The location permission callback in MainActivityV4 names its result map `isGranted`, which reads like a single boolean but is actually a map from permission names to grant results. Rename it so the code says what the value holds, with no change in behaviour.

The `managerLocationPermission` launcher uses `RequestMultiplePermissions`, so its callback gets a map keyed by permission name. The lambda parameter is called `isGranted`, and the code then calls `isGranted.get(...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That name suggests a boolean, the form a single-permission launcher would use. Anyone reading or changing the granted check could easily misread what is being tested. I'll rename the parameter to `grantResults`, which matches the map it holds.

This is purely a rename within the lambda's scope. Both `get` calls change to use the new name. The null checks and the rule that both fine and coarse location must be granted before logging "location access granted." stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. There is no behaviour to test beyond confirming the build still compiles and the permission flow still works.